When a cloud drive such as Google Drive is unlinked while no file explorer is open, the next explorer to open should start at the root instead of returning to a location in a cloud that is no longer linked. Tests should confirm this.

Today the unlink test in GoogleDriveServiceTest sends the LOGIN_ACCOUNTS_CHANGED broadcast. It waits until SLFile no longer reports Google Drive as authenticated, then checks that GoogleDriveService.isAuthenticated returns false. It says nothing about where the explorer lands afterwards. With no explorer running, nothing can react to the unlink right away. So the request has to be kept until the next FileExploreMain starts, and the static FileExploreMain.sNavigateToRoot looks like where it is kept. I extend the test to assert that the flag is true after unlink and then clear it. Being static, it would otherwise carry into later tests and give false passes.

Provisioning works the same way. The explorer it opens should start at the root and clear the flag. So CloudTestSupport's provisioning helper also asserts the flag and resets it, and each test that provisions begins clean. Both places clear the flag by hand because the tests set it to false directly. I should still check that the production code really clears the flag when an explorer consumes it. I should also check that setting it on unlink does not depend on whether an explorer happens to be alive. The tests pin down two things. Unlinking with no explorer open leaves the flag set. Provisioning ends with the flag set, ready for the explorer it opens.